The list fragments that use SmartRefreshLayout, including the admin "wait audit" install list, drive it through single-letter calls such as a(), i(false), d() and b(). Nobody reading the code can tell whether a line starts a refresh, registers a listener or ends loading. We want these screens to use the layout's readable, descriptively named methods, with pull-to-refresh, load-more and the automatic refresh on resume behaving exactly as they do today.

In InstallWaitAuditAdminFragment, onResume calls a() with no arguments to start a refresh. setupRefresh calls i(false), then a(...) twice, once with WaitAuditAdminRefreshListener and once with WaitAuditAdminLoadMoreListener. finishRefreshAndLoad calls d() and then b(). The two a(...) calls read the same and differ only by argument type, so picking the overload silently decides which handler gets registered. The bare a() in onResume looks like a third meaning. That is the readability problem, and it is worse because the same pattern is copied across the install, maintenance and inspect fragments.

I plan to map each call to its named method. a() becomes autoRefresh(), i(false) becomes setEnableAutoLoadMore(false), and the two a(...) calls become setOnRefreshListener and setOnLoadMoreListener. d() and b() become finishLoadMore() and finishRefresh(), kept in that order. Wrapping the calls in local helpers would only move the ambiguity somewhere else, so calling the named methods directly is simpler. The lookups through ViewIds.smartRefreshLayout and the view!! access stay as they are, so this is a rename and nothing else. The same mapping has to go into every sibling fragment, and the rest still need a look so that none keeps the short form. A test should confirm three things: resuming the screen triggers a refresh, pull and load-more reach the matching listeners, and finishRefreshAndLoad ends both indicators.